The fragments in this area, SentimentOptionsFragment among them, override lifecycle hooks under short names whose meaning is unclear: c0, g0, i0, w0, plus a parent lookup R(). Nobody can tell from the code which callback each one is. If the base classes are moving to the standard Fragment names, these overrides would probably stop being called, and views would never be inflated or bound. Their nested builder classes also have empty bodies, so a builder cannot hand back the concrete fragment with its arguments attached. I want the fragments to hook into the usual lifecycle under readable names, and I want each builder to return a working fragment.

Right now SentimentOptionsFragment does its setup in c0. It swaps its own viewChangedNotifier in as the current one, registers itself, calls super.c0, and then puts the previous notifier back. In g0 it clears contentView and inflates a fresh layout. i0 calls super.i0 and then nulls the bound views. w0 fires notifyViewChanged on the fragment's own notifier. The two click listeners cast R() to BulletinPage and call openBulletin when that result is non-null. From the bodies, these are clearly onCreate, onCreateView, onDestroyView, onViewCreated and getParentFragment. I plan to give them those names so the overrides line up with the standard callbacks. The base-class side of the rename, including whether those base methods carry the new names, still needs a look. HeatmapViewFragment, BulletinListFragment and MarketOrderFragment follow the same pattern and need the same renaming. That includes the comments that refer to super.c0, i0 and g0. In MarketOrderFragment a doc comment refers to g(), and that should point at internalFindViewById.

The bodies should not change, only the names. The notifier swap still happens around the super call, so the previous notifier is restored once onCreate returns. onDestroyView still calls super first and only then clears contentView and the view fields. The existing comment says dispatchEvent returns early after this because listPresenter is null. onCreateView still always inflates, because contentView is cleared right before the null check.

The other gap is the builders. OptionsModule, Module and Creator extend FragmentBuilder with an empty body, so nothing builds the concrete subclass. One option is a reflective or generic build inside FragmentBuilder, since the type parameter almost invites it. I prefer a small explicit override of build in each builder. It constructs the concrete fragment, calls setArguments with the builder's args, and returns it typed as the base fragment. This keeps construction checked at compile time and avoids relying on reflection. I assume args is a field that FragmentBuilder exposes to subclasses, and that needs confirming.

There are edge cases to watch. getParentFragment can return null, and the null check keeps the click a no-op in that case. MarketOrderFragment still calls this.r() inside onCreate, and what r() does is unclear, so it needs a separate look. Tests should cover four things. Building through OptionsModule should yield a SentimentOptionsFragment carrying the builder's arguments. onCreate should leave the previously current notifier restored. onViewCreated should notify listeners once views exist. onDestroyView should make internalFindViewById return null.